The profile-area Robolectric tests keep their `ProfileHost` helper in a one-letter field named `p`. Every line reads `p.signUp()`, `p.texts()` and so on, which is hard to scan and search. Give that field a descriptive name in all of these tests so they read clearly.

In `ProfileTest`, the shared `ProfileHost` lives in a private val called `p`. Everything goes through it: `tearDown` stops `p.host`, and `sectionsOpenTheirPages` signs up, opens the profile, and checks `p.texts()` after each `openSection`. The same `p` convention appears in the sibling Achievements, Worksheets, Library and Dashboard tests. A single letter tells a reader nothing, and grepping for it is useless. I'm renaming it to `profile`. That fits the helper's role, and `profile.openProfile()` and `profile.openSection(...)` still read naturally. I considered something shorter like `host`, but it would collide visually with the helper's own `host` property and give `host.host.stop()`.

This is purely mechanical, and behaviour must not change. The asserted strings, the section-to-page map and the call order all stay as they are. I'll make the same rename in each sibling test, including the private `marked` helper in `DashboardTest`, which reads `activity` from the field. No new test is needed. What matters is that every reference is updated so each file compiles, and that the existing tests still pass unchanged.